The API-level checks in the editing screen compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 24. Readers have to know what those numbers mean. These checks should name the Android releases they refer to, so the intent is clear and consistent with the rest of the app, and behaviour should stay the same.

In EditingActivity there are two checks that use magic numbers. One is the EXIF read, where `SDK_INT > 23` chooses `new ExifInterface(inputStream)` over `new ExifInterface(uri.getPath())`. The other is the camera intent, where `SDK_INT < 24` sets `MediaStore.EXTRA_OUTPUT` to `frameUri` directly and otherwise goes down the `File` branch. The comment already explains that the stream constructor exists only from API 24. The literals carry the meaning, but only if you remember which release is which. I'm swapping them for `Build.VERSION_CODES.M` (23) and `Build.VERSION_CODES.N` (24). I'm keeping each comparison operator exactly as it is, so `> M` still means 24 and up, and `< N` still means 23 and below.

I'm deliberately not rewriting `> M` as `>= N`, even though that might read better. Keeping the operator makes the equivalence easy to verify. The same cleanup applies in MainActivity, where `>= 21` becomes `LOLLIPOP`. Other screens may still have bare numbers and need a look. Since behaviour doesn't change, a test only needs to pin the branch choice at the boundary API levels, 23 and 24.